The login module's action API cannot sign a driver out on this device, and it cannot record which business line is asking for a sign-in. After a host calls logout, the store API should stop reporting the driver as signed in. A business login should still open the login page.

Today LoginStore can save a sign-in: the logged-in flag, token, session id, phone, uid, role and login time. It has no way to undo that. So LoginActionApi.logout has nothing to call, and isLogin keeps returning true. I am adding clearLoginState, which removes exactly the keys the save path writes and leaves KEY_LAST_ACCOUNT alone. That way the next login can still prefill the previous account. I am choosing targeted removes over clearing the whole prefs file for the same reason: a full clear would also wipe the last account, the email and the new biz id. LoginOutManager then only needs to log the event and call this method.

startBizLogin needs somewhere to keep the business line, so I am storing it under a new KEY_BIZ_ID. The other entry points change alongside this. LoginState.LOGIN_PAGE_STATE stops being an enum value and becomes the extra's key. LoginThirdApi gets a phone field, and LoginOmegaUtil gets per-flow params. A test should save a sign-in, check isLogin is true, log out, check it is false, and then check that startBizLogin starts OneLoginActivity.